After a new user signs up from the drawer's "Sign in" row, the app lands back on the main screen with nothing changed. The drawer doesn't show the new user and the Profile screen doesn't open, even though sign-in after signup succeeded. The caller should be told that sign-in succeeded.

In onActivityResult, request code 1 is the signup screen. When it returns RESULT_OK, AccountActivity just calls finish() without setting a result. Any caller that started it for result, such as the main screen's drawer row, probably gets the default canceled result. So it never learns that a new account is now signed in. The non-OK branch already forwards resultCode, but only when startedForResult is set.

The fix is to call setResult(RESULT_OK) before finishing on success. I'm not gating this on startedForResult. Setting a result when nobody is waiting does no harm, and it keeps the success path simple. The comment should say the OK result is passed on.

The test should start from MainActivity's drawer and go through the signup form. It should check that the account screen finishes with RESULT_OK. Then it should deliver that result to main and check that the title becomes "Profile" and the first drawer row reads the new username.